In MainActivity's back-press handling, a local integer named only `x` records whether the visible top fragment is PersonalInformationFragment when back is pressed. Nobody reading the later check can tell what it means. Give it a name that says what it tracks, without changing behaviour.

In the back-press handler, `x` starts at 0. It is set to 1 when the last entry in `fragments` is a visible PersonalInformationFragment. After the pop and `Util.hideKeyboard(this)`, a `try` block runs only when `x != 0`. Each place is readable by itself, but the two uses sit far apart, and the name says nothing. Anyone reaching the `x != 0` check has to scroll back to learn that it means "the user is leaving the personal information screen". I'll rename it to `leavingPersonalInformation` at all three places: the declaration, the assignment and the check.

I'm keeping it an int set to 0 or 1 rather than turning it into a boolean. That keeps the change a pure rename, with no risk of changing the comparison. A boolean would read better and could follow later. The variable is local to this method, so nothing else needs to change. Existing back-navigation behaviour should stay the same: leaving the personal information screen should still run that follow-up block, and other screens should still skip it.